The appointment blog carousel fragment calls opaque single-letter methods, d() and b(), on the presenter's disposables container. This makes the subscription lifecycle in onPause and onResume hard to read and maintain. It should use clearly named operations for clearing the container and adding a subscription to it.

In onResume, the fragment subscribes to the appointment stream with handleAppointment and handleError. It then hands the resulting disposable to carouselPresenter.disposables through b(it). In onPause it calls disposables.d(), and the comment says this runs on that same container at every pause. What b and d mean is unclear from the names. They read like add and clear on a composite disposable, and the surrounding usage fits that. I want the standard names add and clear so the intent is obvious.

The choice of clear over dispose matters. The same container is reused across every resume, so it must stay usable after a pause. dispose would leave it terminated, and later adds would dispose themselves immediately. clear keeps the container live. The type of disposables probably needs a look, either in the presenter or wherever it is declared, to confirm it exposes add and clear. Other call sites using b or d also need updating. A test should check that after pause and resume the carousel still receives a new appointment.